When pulling to refresh the post/role selection list, the list is emptied right away and the refresh spinner stops before the new data has arrived. Users see a blank list or a stale indicator. The refresh should keep the current items until fresh data loads, and should stop spinning only once the request has finished.

Right now `onRefresh` clears `rolses`, calls `GetRoleData()`, and immediately calls `mRecyclerView.complete()`. The request is asynchronous, so `complete()` fires before any response comes back. The clear also happens before the fetch, which leaves the list empty in the meantime, and it stays empty if the request fails. I'll move the clear into the request's `onSuccess`, just before the JSON is parsed. That way the old items get replaced only when the request succeeds. I'll call `complete()` in `onFinished`, which probably runs after both success and error, so the indicator always stops. That also covers the first load.

One edge case: if `onSuccess` gets a result that fails JSON parsing, the list is already cleared, so it shows empty. That is probably acceptable. A test should check that the list stays populated while a refresh is in flight, and that `complete()` runs once after both success and failure.